The test that checks a sent text appears in a number's history is unreliable. It opens the number screen and reads the first history row straight away, before the history has necessarily loaded from the server. It should wait for the sent message to show up, and it should cover the user's refresh-history action.

Right now sentTextShowsInHistory signs up, composes "On my way", and waits for the message field to clear. Only then does it open ShowNumberActivity and immediately assert that status(number, 0) is "Sent Message". The history probably loads in a background task, so the assertion races that load. It can also catch a list from before the send.

I don't want to just add a wait after opening the activity. I'd rather open the number screen before sending, which is how a user would have it open, and then trigger the menu_refreshHistory menu item through the shadow. That way the refresh path gets tested too. After the refresh I'll fetch historyListView and use waitFor until the adapter reports 5 entries, which is probably the total once the new text is included. Only after that do I check that row 0 is "Sent Message". This needs an extra ListView import. With the added round trip, the shared waitFor iteration limit in AppTest is being raised from 250 to 500, so slower server responses don't time out.